The city guide DAO builds its topic entries with bare numbers for the topic type: 3 for the city intro, 0 for topics read from the database, 1 for travel notes and 2 for Q&A. A reader has to rely on a comment to know what each number means, and a typo would go unnoticed. The topic class already offers named type constants. I want the DAO to use them so the meaning is clear where each entry is built, with every entry keeping exactly the type it has today.

Right now getIntroCityTopic passes 3 to the CityTopic constructor. The loop over the topic query (ordered by order_num, limit 9) passes 0 for every row. When the info query returns a first row, the travel-note entry gets 1 and the Q&A entry gets 2. Only the comment above the intro entry explains this mapping, and the literals say nothing on their own. Anything that switches on the type, probably adapters or click handlers, depends on these values staying fixed.

I am replacing each literal with the CityTopic constant for its role: TYPE_INTRO, TYPE_POI, TYPE_FORUM and TYPE_ASK. Nothing else changes. The titles, the web URLs taken from cursor columns 0 and 1, and the pictures stay as they are, and so does the rule that no travel-note or Q&A entry is added when there is no info row. I am not adding an enum or changing the constructor signature. That would touch every caller and every place that reads the type, which is much more than this cleanup needs.

The one real risk is a mismatch. Before I switch, I need to check that TYPE_INTRO is 3, TYPE_POI is 0, TYPE_FORUM is 1 and TYPE_ASK is 2. If any of them differs, entries would quietly be treated as another kind. The comment listing 3, 0, 1 and 2 can stay, or be shortened to name the constants. A test should build each kind of entry and check that its type has the same numeric value as before. It should also check that a null city name still gives the title "null简介".